The click handler for the "Game mode for …" menu resolves the target player three times on every click. It looks the player up once for the "has the target left?" guard, again to read their name, and a third time by that name to get the object it actually changes. This is wasteful, hard to read, and the variable holding a Player is misleadingly called `targetname`. The handler should resolve the target once and use that result for both the departure guard and the game-mode change and messages. Behaviour players see must not change.

When the click comes from the open "Game mode for" menu belonging to the clicker, the handler calls `Bukkit.getPlayer(plugin.playerName.get(playerUUID))`. If that returns null, it cancels the event and returns, because the target has left and the menu items should stay put. If not, it calls the same lookup again, takes `getName()` into `player1`, and then calls `Bukkit.getPlayer(player1)` to get `targetname`. That Player is what slots 10, 12, 14 and 16 use. Each of those cases sets SURVIVAL, CREATIVE, ADVENTURE or SPECTATOR, sends the clicker a message built from the configured "Prefix", the target's display name and the matching config string, and sends the target a message naming the clicker.

The chain does no useful work. The second call repeats the first with the same key. The third turns a Player into its own name and back into the same Player. Each lookup is also a separate chance for a null, and the guard checks only the first one. The result sits in a variable called `targetname` that does not hold a name, which makes the switch body read as if it worked on strings.

My plan is to call the lookup once, store it in a local `Player target`, test that local for null in the existing guard, and use it in all four cases. I considered keeping the name-based lookup in case the stored value in `plugin.playerName` is a partial name and the round trip was meant to normalise it. It does not normalise anything. `getName()` of the resolved player handed back to `getPlayer` resolves to that same player, so the round trip adds nothing. I also considered moving the lookup below the `e.getCurrentItem() == null` check so empty-slot clicks skip it. That would reorder the departure guard relative to the null-item return, so I am keeping the current order and changing only how many lookups happen.

The edge cases to keep are the ones the guard already handles. If the target has left, the click is cancelled and nothing else runs. If the target is online, the single lookup gives the same Player the old third lookup did, so game modes and messages stay identical. The guard comment and the cancel-and-return stay as they are. The null current item still returns early after the guard. The other slots and their cancel calls are not affected.

Nothing outside this method needs to change. `player1` is used only to build `targetname`, and `targetname` is used only inside the four game-mode cases, so both locals go away and every use switches to `target`. I will rename the variable throughout so no stale reference is left, including the `getDisplayName()` used in the clicker's message and the `sendMessage` sent to the target. Whether `plugin.playerName` and `plugin.openMenus` are filled and cleared correctly when the menu opens and closes is a separate question that probably deserves its own look.

A test should open the menu against an online target and click each of slots 10, 12, 14 and 16. It should assert that the target ends up in the right game mode, that both the clicker and the target get their messages, and that the event is cancelled. A second case should take the target offline before the click and assert that the event is cancelled, no game mode changes, and no messages are sent. A third should click an empty slot with the target online and confirm the handler returns without side effects.